The widget popup screen should get its view model through the feature's own provider, resolved against the activity's view model store, its default creation extras and the app's Koin scope. That keeps resolution consistent with the rest of the feature. The provider also uses unclear type names that should become readable.

Right now WidgetPopupActivity gets WidgetPopupViewModel through the generic Koin `by viewModel()` delegate. WidgetPopupViewModelProvider already does this lookup explicitly. It takes the activity's viewModelStore and defaultViewModelCreationExtras, takes the scope from AppUtils.getKoinScope, and calls resolveViewModel with null qualifier, key and parameters. I want the activity to go through that provider so the scope comes from AppUtils and not from whatever the delegate defaults to. Inside the provider, the unclear types r_2, p0_2, De.a_2, ViewModelCreationExtras and KoinViewModelResolver get replaced with ComponentActivity, ViewModelStore, CreationExtras, Scope and GetViewModelKt.

I wrap the call in lazy(LazyThreadSafetyMode.NONE). The property is probably only touched on the main thread, and the lazy defers resolution until after the activity is attached and its store exists. Because invoke() returns Object, a cast to WidgetPopupViewModel is needed. The comment about the DataStore single stays with the property. A test should check two things: the view model comes from the activity's own store, so it is the same instance across recreation, and it is resolved in the scope that AppUtils returns.